The shared helper that writes values into a JSONObject goes by a name that does not match how the rest of the codebase now names things. Callers such as the profile and account saving in the app preferences still use the old name. Every caller, including these two save methods, should use one consistent helper name. The stored preference data must stay exactly as it is today.

Today saveProfile builds a JSONObject from the profile's country, sex, yearOfBirth, nativeLanguage and targetLanguage. It uses the keys "country", "sex", "yob", "nl" and "tl", then serializes the object and writes it under "cat". saveAccount does the same with email, country, sex and yearOfBirth and writes the result under "pf0". Both go through AppUtils.putOrThrow. The helper is being renamed across the project to putJson, and the WebRTC tasks that build ICE candidate and SDP payloads switch over at the same time. So I am moving these two methods to the new name. I am not keeping the old name as an alias, because two names for one thing is the inconsistency this cleanup is meant to remove.

The edge case that matters is compatibility with data already stored on devices. The keys, the values written and the preference names "cat" and "pf0" all stay the same, so previously saved profiles and accounts should still load. I still need to confirm in AppUtils that putJson handles a failed put the same way putOrThrow did. I also need to check that no caller still refers to putOrThrow, since the build will fail if any do. A test should save a Profile and an Account2, then assert that the stored JSON strings have the same keys and values as before and read back correctly.